Two problems with sending totes to another account. After the other side takes the totes, the sender's main tote list can still show them when the sender returns to it; it should reload and show the totes gone. Leaving the code screen with the Up arrow also seems to behave differently from Back: the code should be dropped on the server and the screen's background check for a taker should stop. Today it may keep polling a code nobody will use. Both flows need to behave this way and should be covered by tests so they stay fixed.

The transfer tests already check that the receiving side gets the tote ("Lamps" shows up under the other profile). They also check that Back drops the code, so a later take fails with -304 instead of -303 on the unknown destination profile. Nothing checks what the sender sees afterwards. The Up arrow on the code screen is not covered either, and neither is the link-check polling. I want the tests to pin both, and I will fix the app code wherever they fail.

For the sender's list, I open MainTotesActivity before the transfer. I wait until the profile spinner has an adapter, then pause and resume once. The arrival of the first profile probably asks for a reload, and this lets that reload actually run. I then wait until the SwipeRefreshLayout is no longer refreshing and the RecyclerView reports 2 items. I take that as the baseline with one tote. It is unclear what the second row is, but the count is what I compare against. I pause the activity for the transfer and resume it afterwards. Then I expect the refresh to finish with 0 items. Resuming is the path a real user takes back to the list, so that is where the reload has to happen. Waiting on isRefreshing keeps the test from reading a stale count in the middle of a load.

For Up, I click android.R.id.home through the shadow. I then poll the take API with the code until it returns -304, which matches what the Back test expects. The polling thread is named "schedulelinkcheck". I record the live threads with that name before showing the code and take the single new one. That way an earlier test's leftover thread cannot confuse the check. Then I wait for that thread to die. If more than one new poller appears, single() fails, and that is also worth knowing. The existing Back case stays after this in the same test.